In MineIllegalActivity, the code that highlights two numbers in a summary line passes the bare literal 33 as the span flag to every setSpan call. A comment has to explain that 33 means exclusive-exclusive. Readers and reviewers must know or look up the constant's value, and a typo in the number would go unnoticed. The flags should be written with the named Android framework constant so the intent is clear from the code. The spans must look and behave exactly as they do today.

The helper builds a SpannableStringBuilder from value. It applies a ForegroundColorSpan and an AbsoluteSizeSpan to two ranges. The first runs from index 1 to text1.length() + 1. The second starts at text1.length() + 5 and spans text2's length. All four setSpan calls pass 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works but is opaque, and the comment exists only to make up for that.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in all four calls. That makes the explanatory comment about 33 unnecessary, so it goes. I could declare a local constant, but the framework already provides the named value and that is what Android readers expect. I keep the comment about AbsoluteSizeSpan taking pixels, since it explains the sp2px conversion and is unrelated.

The constant's value is 33, as the existing comment already states, so behavior should not change at all. The range arithmetic, colors, and the 18sp size stay as they are. I am not touching the offsets even though they depend on the layout of value. That belongs to a separate concern. Other places in the project may use raw span flags too and could get the same cleanup, but that still needs a look.

A test, if any, should only confirm that the resulting spans have the same start, end, and flags as before, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.